The boot routine in BoxManager.open still registers components through the old ServiceLocator, under old type names like EventBus, UserSession, ConfigHolder and MediaService. The rest of the code is moving to the ComponentBox container and the renamed components: ChatService is now a BaseService that looks itself up from ComponentBox, and callers ask for UserController and ChannelController. Lookups from those callers will not find what open registers. Startup needs to register the current components in ComponentBox, keep the same order, and still start ConnectionService last, so every later lookup resolves.

Right now open calls Utils.init, then registers an EventBus, KeyboardHelper and DeviceService, and only then calls CacheInitializer.initCache. After that it registers the rest of the services in ServiceLocator. NetworkDispatcher is registered under the RequestSender type through registerAs. Last, it fetches ConnectionService and calls onCreate. The problem is that the surrounding code is moving to ComponentBox. ChatService.get now reads ComponentBox.get(ChatService::class.java). Its accumulate-limit check and metadata fetch use ChannelController where they used AppConfig, and it reads user info from UserController instead of UserSession. The view code calls ComponentBox.get for ChatService and ReportService. Anything still registered in ServiceLocator, or under an old type, would not be found by these lookups.

I'll go through open one line at a time and keep the order exactly as it is. CacheInitializer has to stay after the first three registrations, and ConnectionService.onCreate has to stay last, as its comment requires. The renamed types go in where the new callers expect them: UserController for UserSession, ChatService for MediaService, ChannelController in the slot ConfigHolder held, and EventManager for EventBus. The view now posts through UiBus, so I still need to check whether EventManager is the right registered type. The aliasing of NetworkDispatcher under RequestSender must not be lost. ComponentBox appears to expose it as bind rather than registerAs, so I'll use bind and keep the comment. I'll also need to check whether anything still resolves the old ConfigHolder or MediaService types. If something does, it would now fail at runtime rather than at compile time.

A test should call open with a context and then check several lookups. ComponentBox.get(RequestSender::class.java) should return a NetworkDispatcher. ChatService.get, UserController and ChannelController should all resolve. ConnectionService.onCreate should run only after every other registration.